The mapper that turns a NotificationIcon into a sender avatar is called `toUnreadCountState`, but it returns a ProfileAvatarImage, not an unread-count state. The name misleads anyone reading the notification mapping or its tests. It should be renamed to match what it returns, with no change in behaviour.

The extension on NotificationIcon builds a ProfileAvatarImage. It takes the uppercased first character of firstName and a color picked by the profile hash. It returns null when the initial is blank or the hash is missing. Calling it `toUnreadCountState` probably comes from the UnreadCountsState.Hide value it passes into the image, but that is one field, not the result. I'm renaming it to `toProfileAvatarImage` so the name matches the return type. I'm not reshaping the function or splitting the unread handling out, since the logic is fine and this is only about clarity.

The function is internal. The callers I know of are toNotificationItem, which wraps the result in AvatarContent.Avatar or falls back to EmptyState, and NotificationAvatarTest. I still need to search the project for any other uses. The test keeps its assertions: "ana" with hash 9 gives "A" in color 9 with Hide, and a null hash or a blank name gives null. Only the call name changes.